The pull-to-refresh classes still come from a copy of SmartRefreshLayout kept inside the app's own package tree. The screens should use the upstream SmartRefreshLayout library instead, so that the vendored copy can be retired and future library updates don't need manual syncing.

Right now this screen, which works with CircleListAdapter and CircleListPresenter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from cc.velnomex.kymeditation.smartrefresh.layout and its api and listener subpackages. The same three imports, and sometimes RefreshState from the constant subpackage, appear in many other list screens: exams, friends, visitors, orders, fans, topics and recommendations. The upstream library publishes these types under com.scwang.smart.refresh.layout with the same subpackage layout. The plan is to point every import at that namespace rather than wrap or alias the vendored copy, so each file only needs its imports rewritten.

The class and interface names match, so the refresh and load-more callbacks should compile unchanged, but the signatures still need checking. There are other places to check: layout XML that names the view by its fully qualified class, header and footer setup, and the Gradle dependency. Probably the vendored sources get deleted once nothing references them. A build plus a manual pull-to-refresh and load-more check on this list would confirm the swap.